The shopping permit app controller can only be reached through Java-style getter calls: getInstance(), getUserId(), isSessionActive(), getSessionAccessToken(). The new permits list and mall request screens are written in Kotlin and want to read these as plain properties, such as ShoppingPermitAppController.getInstance().userId. The controller also no longer matches the code it depends on, so it needs to build again. Existing callers of getInstance(), isSessionActive() and getSessionAccessToken() must keep working.

Today the companion keeps the singleton in a volatile field called `instance`. getInstance() fills it with double-checked locking from getBaseInstance(). The controller exposes getUserId() as a function that reads the "UserId" pref, and the session helpers are functions too. The registerDevice call passes its map under the named argument `map`. Two of these no longer fit what they call. The base accessor is probably now a `baseInstance` property. The service parameter is probably now `params`. Both need a check against the service and base class before I rely on them.

I want property access without breaking the function-style callers. To do that I add properties next to the existing functions. A property `instance` on the companion would have the JVM getter getInstance() and clash with the real function, so I rename the backing field to `sharedInstance`. I give three of the new properties a @JvmName: instanceValue, isSessionActiveValue and sessionAccessTokenValue. The instance and isSessionActive properties only delegate, so the locking logic stays in one place. userId becomes a real property in place of the function, also under a @JvmName, userIdValue. That means any Java caller of getUserId() has to be checked. `userId_2` is a plain alias with no @JvmName, so its getter should come out as getUserId_2. Why it is needed is unclear; it probably serves some remaining caller.

There is one edge to watch. The new `sessionAccessToken` is a non-null String taken straight from getPrefs("AccessToken"). getSessionAccessToken() stays nullable and is still what registerDevice uses, so the two can differ when no session is saved. Tests should pin down a few things. getInstance() and `instance` must return the same object. `userId` must reflect the stored pref. `isSessionActive` must agree with isSessionActive().